The column spec's "fill the cell" alignment constant has an opaque one-letter name, `q`, and the row spec has its own, `p`. Callers and the layout manager can't tell what they mean. It should be reachable as `FILL` on both spec classes, and callers should read clearly.

The column spec class `s` exposes the fill alignment as `public static final int q = 3`. Its own parser uses it as the horizontal default in `b(String, boolean)` and as the result for "fill"/"f" in `c(String, boolean)`. The layout manager `h` compares `hAlign` and `vAlign` against `s.q` when sizing components, and falls back to it in `align` when spanned specs disagree. The row subclass `t` declares its own `p = 3`. Nothing about `q` or `p` signals "fill". I rename both to `FILL` rather than add an alias next to the old names, so only one spelling remains. The value stays 3, so behaviour does not change.

Because these are public constants, every reference has to move at once. That means the parser, the layout manager, and the panels building `s`/`t` arrays (icon/text panel, builders, button bar). Other users probably exist and need a search. A test should pin down that parsing "fill" or "f" still yields `s.FILL` and that a filled component gets the full cell size.